The announcement list and the other push-message screens fetch their data through two different networking entry points in the push-message services package. All of these calls should go through one service class, so that request and token handling live in one place and stay consistent.

Right now `fetchServiceData` in `AnnouncementFragment` calls `ApiClient.fetchPostList(getContext())`. It stores the result in `data[0]` and returns it. The same `ApiClient` entry point is also used in several other places: token registration in `FCM_Service`, topic subscription in `AddMember` and `Welcome`, post detail in `PostActivity`, and push lookup and token refresh in `NotificationDetailActivity`. I want every one of these callers to go through `HttpService` instead. Keeping `ApiClient` as a thin wrapper would leave two paths to maintain. So I am switching the call sites directly, each to its `HttpService` counterpart. For this fragment that counterpart is `APPPostList`.

In this fragment the fix is only a change to the import and the one call. The `data[0]` side effect, the returned string, and the `throws Exception` signature all stay the same. The `PushUtils` import stays as well. Elsewhere, `PostActivity` also switches `PushUtils.toJsonList` to `Helper.jsonToList`.

I still need to check that `APPPostList` returns the same post-list JSON string that the parsing code downstream expects. A test should confirm that the announcement list still fills with the same items, and that a network failure still surfaces as an exception.